Each browser scan result handler currently fills its browser result (status, type, intent and target package, with a fallback to the default browser) through a protected helper on the shared abstract base handler. The base class should hold only the common dispatch. Each handler should build its own result, so handlers can change independently. What users see must not change.

Today each handler builds an Intent and calls `fillBrowserResult` with a preferred package: "com.vivo.browser" for most handlers and "com.vivo.minibrowser" for the mini browser. The helper replaces the intent flags with `FLAG_ACTIVITY_NEW_TASK` and pins the intent to that package. It sets `result.code` to 200 and `result.type` to 8012, and attaches the intent and package name. If `PackageUtils.canResolveIntent` fails, it switches both the intent and `result.packageName` to `PackageUtils.getBrowserPackage`, so the two stay in agreement. I will write this sequence directly into each handler and delete the helper. The base handler then no longer needs its `Intent` and `PackageUtils` imports, and each handler imports `PackageUtils` itself. I could keep a smaller parameterised helper, but any helper left in the base class defeats the aim. Before deleting it I still need to check that no other subclass calls `fillBrowserResult`.

The plugin handler needs care over ordering. I set the flags and package right after the intent is created, before the branch on `isPluginIconEnabled()` replaces the data with a webbrowser URI. The resolve check has to come after that branch, so it still tests the webbrowser URI, as the existing comment says. Setting the data should not clear the package or flags, though I want a test to confirm it. For every handler, tests should pin down four things: code 200 and type 8012; the flag set to exactly `FLAG_ACTIVITY_NEW_TASK`; the preferred package when the intent resolves; and, when it does not, the intent package matching `result.packageName` at the fallback.